In the transaction history list, a row whose crgFg code is not one of the handled ones (1, 2, 3, 4, 301) can show a wrong icon when scrolling. This happens because recycled rows keep the image from the entry that used them before. Rows with an unknown code should show no icon, so the history does not look like it has the wrong transaction type.

In onBindViewHolder the icon on holder.mImageView is picked by a chain of equality checks on crgFg. Codes 1, 2, 3, 4 and 301 each map to a drawable, for example icon_charge for "1" and icon_used for "301". Nothing happens for any other value. RecyclerView reuses ViewHolders, so an unhandled code leaves whatever image the previous binding set. The row then shows an icon for a different transaction kind. The text is not affected, because mStatusText is always set.

The fix is a final else branch that calls setImageDrawable(null). I prefer this to resetting the image at the top of the method, because it keeps one assignment per path and is easy to read. I also prefer it to a placeholder drawable, because no placeholder exists and a blank icon is the honest result for an unknown code. A null crgFg also falls into this branch, since the checks call equals on the literals. I need to update the comment above the chain. A test should bind a row with code "1", rebind it with an unknown code, and check that the image drawable is null.